Dialogs created through the newDialogInstance variant that takes title and message as int resource ids come up with no title and no message, because the ids are never turned into text. These dialogs should show the string resources they were given. Separately, an error dialog that shows Ok plus several other buttons places them in the wrong slots. The extra buttons should fill neutral, negative and then positive, as documented, without displacing Ok. Both problems make error dialogs confusing or incomplete for users. Existing callers that pass plain String arguments must keep working unchanged.

The int overload of newDialogInstance stores title and message under KEY_TITLE_DIALOG and KEY_MESSAGE_DIALOG as ints, and its own comment admits that initialize() reads those keys with getString. A Bundle's getString on an Integer entry returns null, so mTitle and mMessage end up null. I don't want to change the factory to resolve the strings itself, because it is static and has no Context at that point. Instead I'll add a small helper that initialize() uses for both keys. It fetches the raw value with get(key) and, if the value is an Integer, calls getString(resId). A zero id maps to null, so an unset id doesn't throw a resource lookup failure. Any other value goes through getString(key) as before, so String callers are unaffected. A Fragment's getString needs the fragment attached, which probably holds when initialize() runs during dialog creation. That still needs a look.

In createErrorDialog, Ok always goes to the positive button, but it also bumps buttonsCount. The comment says the count picks the slot for the other buttons: first shown goes neutral, second negative, third or later positive. Counting Ok shifts every later button one slot along. With Ok shown, the first extra button lands in negative and the second in positive, probably overwriting Ok. The fix is to stop incrementing for Ok and reword the doc comment so it says the count only covers the non-Ok buttons.

Tests should cover three things. The int overload should give the expected title and message text, and an id of 0 should give null. With Ok plus Cancel plus Retry, Ok should stay positive, Cancel neutral and Retry negative.